The rename handler for the document permission dialog, like its delete and scan siblings, refers to Kotlin's function, unit and null-check helpers and to the document file type through short, opaque names such as p.l.c.i_2, p.g, p.l.c.h.e and k.l.a.a, and it calls members like g() and f(). Nobody can tell from reading it what it checks or calls. These classes should use the real Kotlin runtime and androidx DocumentFile names so they can be read, reviewed and built against the actual libraries, with no change in behaviour.

Today RenameDocumentAction extends p.l.c.i_2 with arity 1 and implements p.l.b.l_2<Boolean, p.g>. Its entry point is c(Boolean). On a true result it finds the old path's document through Utility.findDocumentFile. If the document is non-null and its g() flag matches File.isDirectory() on the old path, it renames the document through DocumentsContract.renameDocument, using f() as the URI and Utility.getFileName(newPath) as the new name. It ignores a FileNotFoundException from that call. It then starts a MediaStoreUpdateAction in the background and rescans both paths, with DeleteDoneAction as the done action. Any other exception shows an error toast and posts CallbackRunnable(1, this). A directory mismatch or a missing document posts CallbackRunnable(0, this), and a false result does nothing. The method returns p.g.a.

The logic is fine. The problem is the vocabulary. From the way each name is used, p.l.c.i_2 is kotlin.jvm.internal.Lambda and p.l.b.l_2 is Function1. p.g is Unit, with p.g.a as Unit.INSTANCE. The p.l.c.h methods are the Intrinsics null checks: d for an expression value and e for a parameter. p.h.c.a builds a list, and k.l.a.a is DocumentFile, with g() as isDirectory() and f() as getUri(). I am renaming to those real names and not adding local wrappers. Wrappers would keep the opaque layer alive, and the sibling classes are moving to the same names: SafDeleteCallback, ScanPathAction and DeleteFileAction. In those, h() becomes isFile(), the cast to k.l.a.b with field b becomes getUri(), and p.p.e.q becomes StringsKt.startsWith.

The entry point must become invoke so that it actually overrides Function1.invoke; otherwise the class would not satisfy the interface. This matters for everything that calls these objects. DeleteFileAction already switches callback.c(...) to callback.invoke(...). I still need to check CallbackRunnable, DeleteDoneAction, TrueCallbackRunnable and ScanCallbackRunnable, because they probably call c on the callback field. I also need to check Utility, because findDocumentFile, getFastDocumentFile, getDocumentFile, rescanPaths and handleSafDialog probably declare the old types in their signatures. The callback field and the constructor parameter change type together, so every caller that builds a RenameDocumentAction has to pass a Function1.

A few details need care. super(1) stays, because the arity of the lambda is unchanged. The old list helper built a list from the two paths, and arrayListOf over the same array should give the same contents and order. In DeleteFileAction, the trailing 2 passed to the old prefix check looks like a default-argument mask, so startsWith(..., false) should be equivalent there, but I want to confirm that the ignore-case flag really is false in both. The name strings passed to the null checks, such as "$this$updateInMediaStore" and "oldPath", stay as they are.

A test should pin down that behaviour is unchanged. A false result must neither rename nor call the callback. A missing document, or a document whose directory flag does not match the file on disk, must post CallbackRunnable(0). A successful rename must update the MediaStore and rescan exactly the old and new paths. An exception from the rename path must show the toast and post CallbackRunnable(1). It would also help to have a test that assigns the object to a Function1<Boolean, Unit> and calls invoke, to catch any caller still using c.